The contacts sync settings screen refers to its layout, views and strings only through raw integer resource IDs, such as the numbers passed to setContentView, findViewById and getString. Nobody can tell which layout or string is meant, and any renumbering of generated resources silently breaks the screen. The screen should name every resource symbolically through the app's R class. Behaviour must stay the same: the same toolbar setup, the same OK button wiring, the same HTML-rendered checkbox and note labels, and the same progress dialog texts. This is part of the same cleanup in other activities.

Right now MixiContactsSyncSettingActivity hardcodes integers everywhere it touches resources. onCreate calls setContentView with a bare number and then looks up the toolbar, the OK button, two checkboxes and a note TextView by bare numbers. showProgress fetches the delete-progress title and message the same way, and onOkClick disables the OK button through the same number used in onCreate. The code works, but only as long as those literals happen to match the generated IDs. A reader has no way to know that one number is the OK button and another is the contact-import note.

I want to swap each literal for its symbolic R reference. That means R.layout.contact_import_setting for the content view and R.id.toolbar_actionbar for the toolbar. The OK button becomes R.id.ok in both onCreate and onOkClick, so the listener and the disable target can't drift apart. The two checkboxes become R.id.ContactsSyncEnabled and R.id.DisplayAllContacts, and the note becomes R.id.ContactImportNote. The two progress strings become R.string.contact_sync_delete_progress_title and R.string.contact_sync_delete_progress_message. I could wrap the numbers in named constants inside the class, but that still ties the code to fixed values. Using R lets the build check that the resources exist, and it matches how the other activities in this sweep are being converted.

Accuracy is the real risk. Each symbolic name has to resolve to the same resource the number pointed at, or the screen quietly breaks. A wrong layout makes findViewById return null and crashes at the first method call on a missing view. A mismatched string shows the wrong dialog text. The toolbar name is worth cross-checking because the same toolbar number shows up in other activities being converted, so it should map to R.id.toolbar_actionbar consistently everywhere. The lambdas, the HTML conversion of the labels and the permission flow should stay exactly as they are. I'm only replacing arguments.

The other activities in this sweep add an import of jp.oblato.android.R, so this file probably needs that import too if it doesn't already pull R from the same package. That still needs a look. The matching layout, id and string entries must exist under those names in the resources. Other classes that still use raw numbers will move over separately.

There's no logic to test here, so a smoke test is the right fit. I'd launch the activity with a mixi account present and check four things. The toolbar is set up, and the checkbox labels and the note render their HTML. Tapping OK disables the button. Turning sync off when raw contacts exist shows the progress dialog with the expected title and message.